When the user leaves the app while an interstitial ad is still on screen and then comes back, the app-open ad can appear on top of that interstitial. Only one ad should be showing at a time. The app-open ad should be suppressed while any interstitial is still up, just as it already is for a back-press ad.

The app-open ad already checks NewSDKBackPressedAds.shown so it does not cover a back-press dialog that is still showing. No interstitial dialog sets that field, so it does not track them. That covers NewSDKFullScreenAds, NewSDKFullScreenLottieAds, InterstitialAdsWithRedirectAds and NativeInterstitialAds. When one of them is up and the activity goes to the background and returns, the app-open ad probably treats the screen as free and shows over it. I will have each of these dialogs record itself in that same static from onStart. I will also update the field's comment to say it covers interstitials too. Reusing the existing field is simpler than adding a second one that the app-open logic would also have to check.

The existing test, theAppOpenAdShowsOnlyWhenTheScreenThatWentToTheBackgroundComesBack, should pin this down first. It starts an interstitial through AllAdsKeyPlace.ChangeActivityWithAds with "False", then pauses, stops, restarts and resumes the ExitActivity, and idles. It then asserts that exactly one dialog has been shown. After that it closes the interstitial through ImgClose and resets ShadowDialog, so the original rotation scenario still runs unchanged.